The interceptor's check that rejects a body on "no content" and "reset content" responses compares the status code against bare numbers 204 and 205. Readers have to know these codes by heart. The check should name the statuses it means, with exactly the same behaviour.

Right now the interceptor reads the response code into n2. If n2 is 204 or 205 and result.body().contentLength() is greater than zero, it throws a ProtocolException that reports the code and the length. The logic is correct; the problem is the literals. I want the condition to say what it means, and the JDK already has named constants for these codes. HttpURLConnection.HTTP_NO_CONTENT is 204 and HTTP_RESET is 205. Using them needs one new import of java.net.HttpURLConnection, next to the existing java.net.ProtocolException import. I'm not adding a local constant because the standard names are already well known.

Behaviour stays the same. The constants equal the old literals, the `> 0L` comparison is unchanged, and the exception message still prints n2 and the length. A length of -1 (unknown) or 0 still passes. Existing tests should already cover this; if any are missing, a 204 or 205 with a positive Content-Length should throw and one with zero should not.